Logging is split across several unrelated classes that all happen to be named Logger, each living in a different package (logging, util, qd, qe, sd and others). The cloud backup worker and many other classes pick one at random, which makes log behaviour inconsistent and confusing to trace. Every call site should go through one shared application logger so that output, levels and any future filtering are controlled in a single place.

In this worker, doWork sends a backup request and logs the returned requestId. If the id is -1 it logs a parameter error, quits the looper and returns. If waiting on the latch is interrupted, it logs the exception and returns. The handler logs when the request id does not match, and also logs the result code taken from arg1. All of these calls go through logging.Logger, which is a different class from the util.Logger, qd.Logger, qe.Logger and sd.Logger used elsewhere. That inconsistency is the reason for the change. The fix is not about behaviour; it is about which logger class these calls reach.

I'll point every call site at app.util.AppLogger and keep the same method names: log, logException, debug, verbose, info and error. That way each line changes only its receiver. Writing a wrapper per package would leave the duplicated classes in place. Renaming the calls to new methods would make the change far larger. So AppLogger has to expose all of those method names with matching argument shapes, and that still needs a check. logException, in particular, takes a tag, a message and a throwable.

The same swap touches the Kotlin worker, the coupon filter button, the receipt and point-info models, geofencing, the backup service and the push-token task, and probably other files too. Tags and messages stay exactly as they are. A test should confirm that each former Logger method, including the exception variant, routes through AppLogger with an unchanged tag and message. The old Logger classes can go only once no imports of them remain.